The favourite-video count is loaded by identical code in two places: the My Music presenter and the Free Music presenter each run their own copy of the logic that counts favourites and falls back to zero on error. That duplication means a fix to one copy can easily miss the other. I want the count loaded once, in the shared YouTube-player controller base, so that every screen gets the same behaviour, including zero when the count can't be read.

Right now ControllerMyMusicByInstance$PresenterMyMusicYouTubePlayerByInstance and the presenter inside ControllerFreeMusicByInstance each override loadFavoriteCount with the same body. It calls model.execute with model::countFavoriteVideos, casts the result to Integer and hands it to ModelFreeMusic.deliverInteger. On error it goes through ModelFreeMusic.deliverZeroOnError. The last argument is null. Both presenters probably extend YouTubePayerInstance$BaseControllerYouTubePlayerByInstance, which already holds shared helpers like getImageLoader and has access to model. So the natural fix is to move that body there as a public loadFavoriteCount(ResultCallback<Integer>) and drop both overrides. I considered keeping an abstract declaration and a small helper the subclasses call, but that still leaves boilerplate in each presenter when neither needs anything different.

The base class needs imports for ModelFreeMusic and ResultCallback. Both subclasses lose their ModelFreeMusic import, since the favourite-list code in the Free Music presenter uses count, view, lists, VideoList, ListErrorHandler and callback around it, not ModelFreeMusic. I still need to check that the presenter interfaces declaring loadFavoriteCount are satisfied by the inherited public method, and whether any other subclass of the base already overrides it. Behaviour should be unchanged. A test should check that a successful count reaches the callback unchanged, and that an error from countFavoriteVideos gives 0, for both the My Music and Free Music presenters.